The project progress-rate calculation in ProjectHomeSummaryEntity stores the total planned duration in months in a variable named `day`. This misleads anyone reading or changing the code. The name should say it holds months, with no change in behaviour.

The code parses startTime and endTime into calendars. It computes the planned span as the year difference times 12 plus the month difference, and computes elapsed months the same way against nowDate. It then divides elapsed by planned to get a rate, capping it at 1 when it exceeds 1.0 or is NaN. The planned span is a count of months, and the comment above it says "总用时月数" (total months used). Yet the variable is called `day`, which invites someone to "fix" it by converting to days or to mix it with day-based math. Renaming it to `months` makes it match the comment and the `now` counterpart.

This is a pure rename. The division `now / months` and the cap logic stay identical. A zero-month span still gives Infinity, -Infinity or NaN as before; Infinity and NaN are clamped to 1, while -Infinity (when now is before the start month) is not. No other references to `day` appear in this block. A test, if any, should check that the rate is unchanged, for example 4 elapsed of 10 planned months.